The fields on MediaEntry have names that mislead: `code`, `parentIndex` and `selected` do not describe what they hold. `parentIndex` in particular holds a queue position, not a parent index. Rename them to say what they mean so that the queue and playlist code reads correctly and is harder to misuse.

MediaEntry carries a label, an int `code`, an int `parentIndex` that starts at -1, and a short `selected` that starts at 0. Playlist uses `parentIndex` as the entry's position in the play queue. `enqueue` sets it to the queue size minus one. `pollQueued` resets the head to -1 and renumbers the rest. `clearQueue` resets it to -1 when asked. MediaListScreen reads it to show "(n)" in the right text and to colour queued rows. Anyone reading "parentIndex" would expect a tree link, which is wrong. I am renaming it to `queuePos`, `code` to `mediaType`, and `selected` to `playlistIndex`, and updating the constructor parameter and the field comment. The values and the starting defaults stay exactly the same.

This is a pure rename, so behaviour must not change. Every reader and writer has to follow: Playlist's queue methods, MediaListScreen's paint and row colouring, and PlaylistTest's assertions. The constructor keeps its argument order. Callers that pass the type positionally are probably fine, but any direct use of `.code` or `.selected` elsewhere still needs a look. The existing tests should pin this down. They check that a queued entry's `queuePos` is 0, that it goes back to -1 after it plays, and that the right text reads "(1) [3/3]".